On the Wi-Fi screen, confirming "turn off Wi-Fi" does not turn Wi-Fi off. It puts the main Wi-Fi page into edit mode instead. The fragment's public methods also have names that no longer say what they do. For example, the method that enables unprotected guest Wi-Fi is called as if it deselected a page, and other names come from the old dialog flow. The overridden hooks must also follow the base swipe fragment's renamed contract, or the class will not compile. I want the turn-off confirmation to really turn Wi-Fi off, and each entry point to have a name that matches its behaviour.

The entry point that callers use after the user confirms turning Wi-Fi off is `wifiConfirmTurnOffWifi`. It casts page 0 to `SahWiFiFragmentSwipe` and calls `onEditRequested()`, so the confirmation ends up opening edit mode. That is the real defect. The fix is to call `turnOffWifi()` on that page. The other public methods are misleading rather than wrong. `deselectCurrentPage` logs "enableUnprotectedGuestWifi" and calls `turnOnGuestWifi()` on page 1. The names `wifiGuestConfirmTurnOffWifi` and `wifiGuestConfirmWifiChanges` describe dialog steps, not actions.

I will rename them to `cancelGuestPasswordSetup`, `turnOffWifi`, `turnOffGuestWifi` and `refreshGuestWifi`, so the call site reads as what happens. I am leaving the log tag strings and the method bodies as they are, apart from the one wrong call. The base class is renaming its hooks at the same time, and the sibling main fragments follow it. So `getCentralButtonIds` becomes `getTabIds`, and `getTitleDrawableRes` becomes `getSubSectionIndex`, which still returns `R.drawable.title_wifi`. The comment in `getNumberOfPages` names the tab-id hook, so it has to follow the rename. This file already calls `getPageAdapter().getItem(...)`. The adapter's new `getPage` helper only delegates to `getItem`, so no change is needed here.

I could add aliases that keep the old names and forward to the new ones. However, the base class renames are already breaking changes across every main fragment, so aliases would only keep the confusing vocabulary alive. Every caller of the four public methods still needs a look and an update, probably the confirmation dialogs and the hosting activity.

One edge case matters. The guest methods cast item 1 to `SahWiFiGuestFragmentSwipe`, and that cast holds only when `guestWifiEnabled` is true. In the two-page layout, item 1 is the WPS page. The renames do not change this, so callers must keep invoking the guest methods only on the three-page layout. A test should check that confirming turn-off calls `turnOffWifi` on page 0 and does not enter edit mode. It should also check that `getTabIds` returns the same number of ids as `getNumberOfPages` for both settings of `guestWifiEnabled`.